Two private composable lambdas in this Compose file have meaningless names, lambda3 and lambda4. One is the phone "Call" icon and one is the "Confirm Rejection" button label, and nothing in the names says so. They should get descriptive names so readers and maintainers can tell what each renders without reading its body.

Right now lambda3 is a @Composable () -> Unit that draws an Icon with Icons.Default.Phone, the "Call" content description and the emerald700 tint. lambda4 is a @Composable RowScope.() -> Unit that renders Text("Confirm Rejection") as button content. A neighbour in the same file is already called OnboardShopIcon, so the numbered names break the file's own convention. I'll rename them to CallIcon and ConfirmRejectionLabel, which matches the PascalCase style of OnboardShopIcon and says what each one shows. Turning them into @Composable functions is not worth it, because they are probably passed as slot arguments, so they stay as vals with the same types and bodies.

Both are private, so any references are inside this file. I still need to update every call site that passes lambda3 or lambda4, probably icon or content slots on buttons. Behaviour does not change, so a successful compile plus the existing UI checks for the call icon and the rejection button is enough.